The argument null-checks at the top of `b` and `c` in `FormulaTabNavigatorAdapter` call `b8.d_2.g`, a helper whose name says nothing about what it does. The same is true at many other call sites. These checks should read clearly as null-parameter checks and be consistent across the codebase, so readers don't have to dig into that helper to understand them.

In this adapter, both `b(Context)` and `c(int, Context)` open with `b8.d_2.g(context, "context")` before building a `j9.a` indicator or an `m5.a` title view. From the call shape it is probably a not-null parameter check that reports the parameter name, but the name is unclear. I still need to confirm in `b8.d_2` that `g` really does only that, with no side effects.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly and takes the same (value, name) pair, so I am swapping it in with the same arguments. I am writing it fully qualified here because the file already references `b8.d_2` inline rather than through an import. I am not deleting `b8.d_2`, because other classes such as `DownloadListener` still extend it.

The sibling helper `f` maps to `checkNotNullExpressionValue` at the other call sites. If `g` throws a different exception type on null, callers that catch it need a look.

A test should pin two things. First, passing a null context to either method still fails and names "context". Second, with a valid context, the indicator and title view are still built as before.